The album-art download callback in the music player screen no longer fits the ad-hoc downloader's callback contract. The downloader now reports a finished download, and a request that ends without one, through other entry points that carry the original request bundle. The player does not implement them, so it does not build against the current downloader, and album art would never be set. The player should again show downloaded album art, and should keep treating an unfinished request as a failure so the art URL is remembered for retry.

Today `downloadCallback` is typed against the nested `AdHocDownloader.AdHocDownloaderCallback<Path>`. It implements `onSuccess(Object requestID, Path downloadedPath)`, which logs and sets the image on `albumArtView` from the path's local URL. Further down it adds the album-art URL to `mThumbnailRetryHash` on the failure side. The callback type the downloader hands around is now referenced as `AdHocDownloader$AdHocDownloaderCallback`. That name form is unclear to me, but it is what the other callers use, so I import it and retype both the field and the anonymous class. The picture viewer's callback is moving the same way, renaming its bundle-based success method to `onDownloaded`.

I don't want to copy the album-art logic into the new entry points. I implement them as thin adapters instead. `onDownloaded(Path, Bundle)` forwards to the three-argument `onSuccess` with a null request ID. `onFinishedWithBundle(Bundle)` forwards to `onError` with a null request ID and a null cause. Those three-argument `onSuccess`/`onError` overloads probably live on the callback base or elsewhere in this class, and I still need to confirm their signatures. `onFinishedWithBundle` reports an error only when the bundle is non-null, and it always returns false. I'm taking false to mean "not consumed", and I need to check what the downloader does with that value.

Edge cases: a null bundle on finish must not raise an error or touch the retry hash. The null request ID must not break the existing logging or the URL lookup, which probably reads from the bundle. A test should pin down three things: a downloaded path reaches `setImageToIcon`, a finish with a bundle records the URL for retry, and a finish with a null bundle does nothing.